When a downloaded MMS arrives, it never reaches the app's conversations and no notification is shown. A received MMS should be synced into its conversation and notified, the same way an incoming SMS already is, so users see MMS from people they text.

The receiver base for MMS currently extends ReceiverBase and overrides onReceive to inject and then call super. The MMS library's receiver has a final onReceive. It stores the downloaded MMS off the main thread and then calls onMessageReceived or onError. So I am rebasing InjectableMmsReceivedReceiver onto the library class. Injection becomes a protected inject(context) that the concrete receiver calls at the top of each callback. The double-checked volatile flag still keeps concurrent first deliveries from injecting twice.

The concrete MmsReceivedReceiver needs two injected fields: a ConversationSyncManager and a NotificationHelper. AppComponent therefore gets injectMmsReceivedReceiver, and ReceiverInjector implements it using the existing messageSync() and notificationHelper() providers, in the same way as the other receivers. In onMessageReceived the receiver reads the thread id and the FROM address (type 137) from the provider. It syncs the parts, then notifies the thread. A test should encode an m-retrieve-conf PDU, drive the library's broadcast, and check that the message lands in the inbox and that a notification appears.